The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions. The cast is redundant noise and forces an extra import. The tests should grant permissions the same way with less clutter.

Right now EConsultationTest grants storage permissions by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in DiscountCouponTest, OpdQrPaymentTest, and the allowPermission and allowStorage helpers in ClaimsTestSupport. The cast to Application, and the android.app.Application import that exists only for it, probably date from when getApplication returned a less specific type. As far as I can tell it now returns an Application, so shadowOf resolves to the application shadow overload without help. I'll drop the cast and the import in each file rather than add a shared helper, since the call is already a one-liner.

The behaviour must not change: the same permissions are granted through grantPermissions. I still need to check that each file had no other use of Application before removing the import; that doesn't hold in ClaimsTestSupport, where I'm only touching the calls. Running the existing tests, including the camera and storage ones, should be enough to confirm it still compiles and passes.